The abstract hooks on BaseFragment are misspelled as intview and intListen, and FirstMenuFragment has a field named fristView. Subclasses have to copy these typos, which makes the lifecycle hooks hard to find and read. They should be spelled correctly throughout.

BaseFragment.onCreateView assigns v from loadLayout(), then calls intview(), setView() and intListen() in that order, and returns v. The typo'd names come from the abstract declarations, so every subclass, and the anonymous subclass in MenuTest, has to override them under those spellings. FirstMenuFragment has its own private intview() and a fristView field with the same kind of slip. I'll rename the hooks to initView and initListen and the field to firstView. Renaming in place is cleaner than keeping deprecated aliases. The hooks are abstract, so an alias would still force a choice on subclasses.

The rename breaks every subclass of BaseFragment until each override is updated, so I still need to search the project for overrides of intview and intListen beyond this test. MenuTest should keep asserting that onCreateView returns the loaded view. It should also check the call order loadLayout, initView, setView, initListen, with v already set to the loaded view when initView runs. Only the recorded strings change.